In `formatDate`, the two date formatters are called `fmt1` and `fmt2`, and those names don't say which one parses the incoming timestamp and which one produces the text users see. Rename them so each role is obvious, and keep the output exactly the same for every language.

Right now `formatDate` builds `fmt1` for the zone-less "yyyy-MM-dd'T'HH:mm:ss" input in the default locale and time zone. It builds `fmt2` by matching the resolved `Locale`: English gets "dd MMM yyyy", zh-HK gets "yyyy年M月d日", and anything else falls back to English. A reader has to study the patterns to see that `fmt1` parses and `fmt2` displays. I'll call them `inputFormat` and `displayFormat`, which matches how the existing comments already describe the input.

This is only a rename of two local variables, and the patterns, locales and `when` branches stay exactly as they are. The null-parse path still returns "", a `ParseException` still returns "", and trailing text may still be ignored. Nothing outside the function can see these names, so no other code changes. Any existing tests for English, Chinese, fallback and unparseable input should pass unchanged, and that is what confirms the behaviour is the same.